The two AuthScreenContent constructors still take a parameter called `i`, which is then stored in the `flags` field. Neighbouring content lambdas are getting the same cleanup. Readers need to see from the signature alone which argument becomes `flags`, and the constructors should say so without changing any behaviour.

Both AuthScreenContent constructors end up storing an int in `this.flags`, but the parameter is named `i`. The kind-1 constructor takes ViewState, navController, callback, the int, a CoroutineScope and callbacks. The kind-0 constructor takes AuthState, AuthValue, scope, callback, action and then the int. Nothing else in either signature is unclear, so `i` is the only name to fix. The doc comment on the kind-0 path says it ignores the incoming int and passes on only the stored flags. A bare `i` makes that comment harder to follow than it needs to be.

I am renaming the parameter to `flags` to match the field it fills, as I am doing in AuthFlowContent and AuthDialogContent. Assignments use `this.`, so the shadowing is harmless. This is a source-only rename. Parameter order, types and field assignments stay as they are, so callers and invoke behaviour are unchanged. No test needs to pin down new behaviour, and the existing build and tests should simply still pass.